The password-change request still targets a ksoap2 build whose package and members have unclear one-letter names (the `org.ksoap2.a.i` property info, `i.b` for the string type, and `a(...)` overloads). The request classes are moving to the standard ksoap2 serialization API, and this one has to follow. Otherwise it will not compile against that library or serialize through it.

After the move, the request should still send the same three properties (newPassword, oldPassword, session) with the same types. It should also keep its own namespace, which has no DirectDataContracts suffix.

Today `ChangePasswordRequest` extends `BaseRequest` and implements the serialization contract through `a(...)` overloads:
- `a(int)` returns a property.
- `a()` returns the count.
- `a(int, i)` fills in type, name and namespace through fields `l`, `h` and `i`.
- `a(int, Object)` sets a property.

The `Field` enum uses `i.b` as the string type for both passwords and `SipSessionInfo.class` for the session. The constructor pushes all three values through the setter. None of these names say what they mean, and the sibling requests are being moved to `org.ksoap2.serialization.PropertyInfo` at the same time. `BaseRequest` probably changes with them, so this class has to match.

I will rename to the standard contract:
- `getProperty`, `getPropertyCount` and `setProperty`.
- `getPropertyInfo(int, Hashtable, PropertyInfo)`, which assigns `type`, `name` and `namespace`.
- `PropertyInfo.STRING_CLASS` in place of `i.b`.

The `Hashtable` parameter goes unused here, but the interface signature requires it. I won't add a compatibility layer that keeps the old `a(...)` overloads. Every sibling request makes the same rename in the same pass, so a dual API would only add dead code. Callers of the old names elsewhere, and `BaseRequest` itself, still need a look.

Behaviour should otherwise stay the same:
- Ordinal order gives the indices: NEW_PASSWORD 0, OLD_PASSWORD 1, SESSION 2.
- The namespace string keeps its suffix-less form, unlike the other requests; it must not be "fixed" to match them.
- As the constructor comment says, both passwords must be non-null, while session may be null because it is only cast. The constructor now calls `setProperty`, so that contract carries over.

A test should pin down the following:
- `getPropertyCount()` returns 3.
- `getPropertyInfo` reports, for each index, the expected name, `STRING_CLASS` or `SipSessionInfo.class`, and the UserServices namespace.
- Values passed to the constructor come back through `getProperty`.
- A null session is accepted.